The level loader's field names are misleading. The image named by the last resource record is the scrolling background tile, yet it is called a shadow image. The per-row point table holds enemy path points but is called a frame table. Rename both so readers and tests say what the data is.

Today SurfacePool exposes shadowImage, which holds the single image created from the last record of the resource lines. ShootingCanvas copies it straight into its backgroundImages[0], and that slot turning non-null is what lets the game leave the loading screen. The level test checks that this image's height times 6 reaches 320, meaning the tile covers the screen. So the data is a background, not a shadow. Likewise, frameTable is copied point by point into enemyPaths, and the test reads its first field as a speed for points 1 through info[10]. It is path data.

I am renaming the fields to backgroundImages and pathPoints. I am also giving clearer names to the local temporaries, such as bodyCount and effectCount. Behaviour does not change. Every reader has to follow: ShootingCanvas and LevelRulesTest both reference the fields directly. The test assertions should stay exactly as they are, with only the field names updated. That way the screen-coverage and positive-speed checks still pin down the same data.